The generated binding classes for the floating simple-info bottom-sheet content depend on opaque, unclear types for the binding contract and the child-view lookup, not on the standard view-binding library. That makes them hard to read, hard to maintain and inconsistent across modules. Each module's binding should rely on the standard view-binding interface and helper, with required-button checks and error reporting behaving exactly as before.

Today this binding implements `a_2` and finds `btnBsdActionEnd` and then `btnBsdActionStart` through `b_2.b0(rootView, id)`. Each lookup is cast to `Button`, and a null result breaks out of the `missingId` block, so the missing id gets reported. The names `a_2` and `b_2.b0` say nothing about what they do. Their use matches the `ViewBinding` contract and `ViewBindings.findChildViewById`, so I am swapping the imports, the implemented interface and both lookup calls. I am not adding a local wrapper, because the library types are what readers and tooling expect.

I leave the lookup order as it is, end before start, because the comment promises that btnBsdActionEnd is named when both buttons are missing. The same class exists in several modules, including biometric onboarding, masked phone, masked email, exception impl and address detail, and each needs the same edit. The address detail copy also moves from `AddressDetailResources` to its module's `R`. Other users of `a_2` or `b_2` probably need a look too. A test should confirm that binding succeeds when both buttons are present, and that when the end button is missing the error names btnBsdActionEnd.